Running the app under Robolectric against the local server does not work end to end: network responses never reach the screens through the main looper, and image loading has no initialised Picasso. The start example and the screen tests need the home screen to fill the way it does on a device.

Today `startServer` in `AppTest` starts `LocalServer` once and points `store.api.url` and `store.web.url` at it. It then resets the server before each test. Nothing tells Retrofit that it is running on Android, because on a plain JVM it picks its JVM platform. Its callbacks then probably run on OkHttp's threads instead of being posted to the main looper. The `waitUntil` helper pumps the main looper, so callbacks that should land there and touch views never arrive the way they do on a device.

Setting `java.vm.name` to "Dalvik" before anything builds Retrofit makes it choose its Android platform and main-thread executor. I set it inside the `server == null` branch so it happens once, before the first client exists. Picasso also relies on its manifest content provider to capture the context. Robolectric does not install manifest providers, so I set up `PicassoProvider` in every `@Before`, with the authority the manifest would probably give it. It has to run per test because each test gets a fresh application. A good check is that `StartApp` reaches the "Home" text.